The bet-receipt model and several related models and views call the event bus through short, unreadable method names such as f(), v(), A(), t(), i() and q(). Nobody can tell at a glance which call registers, unregisters, posts, posts sticky or reads a sticky event, which makes reviewing sticky JalvedorTrigger handling error-prone. We want these call sites to use the bus's standard, descriptive API, with behaviour left exactly as it is.

In PlacedBetModelImpl, onStart calls EventBus.f().v(this) and onStop calls EventBus.f().A(this). The comments beside them describe registration that delivers sticky JalvedorTriggers, and later the dropping of pending requests registered under TAG. The clear-success path posts a signal with t(), which the comments imply is a sticky post. The retain path reads the previous trigger with i(JalvedorTrigger.class) and then posts with t(). The names carry no meaning, so I map each one to the standard call by reading the surrounding comments and the sibling files: f() becomes getDefault(), v becomes register, A becomes unregister, t becomes postSticky, i becomes getStickyEvent, and q becomes a plain post. These are one-to-one renames. The alternative would be a wrapper helper, but that adds a layer over an API that already reads clearly. The same mapping applies in NewSelectionsModel, JalvedorWindowModel and OddViewVertical, and probably in other files that still need a look, so that the short names disappear consistently.

I'm deliberately not changing behaviour. The retain path still dereferences previous without a null check, as its comment notes, so that case stays out of scope here. A test should confirm that a sticky trigger posted by the clear or retain path can be read back with getStickyEvent. It should also confirm that a newly registered subscriber receives it and that an unregistered model stops getting events.